When the Launcher activity is recreated by a configuration change such as a rotation, the game is lost. The player is thrown back to the splash screen instead of staying on the screen they were using. Each recreation also registers one more "PROGRAM CLOSING" shutdown hook, so these hooks pile up. A configuration change should leave the running game exactly where it was and still let it respond to input. It should also leave only one closing hook in place.

Right now onCreate always builds a fresh SplashScreen, hands it to the game thread through setCurrentDisplay, and registers a shutdown hook that is never removed. The comment says outright that every recreation adds another one. So a configuration change throws away the live ScreenPanel and starts over at the splash. Rather than rebuild state, I want to pass the existing ScreenPanel across with getLastNonConfigurationInstance and only create a SplashScreen when nothing comes back. This depends on onRetainNonConfigurationInstance returning the screen, and I still need to check that the activity actually does that.

The handed-over panel is still a child of the old activity's view tree. Before it can be attached again, I have to detach it from its parent ViewGroup, otherwise adding it fails. For the hook, I'll keep the Thread in a field, closingHook, and remove it in onDestroy, so each activity instance cleans up its own hook. The Play test helper has to keep the ActivityController instead of only the built activity, because recreate() has to be called on it. A test should drive the game to the BridgeScreen and recreate the launcher. It should then assert that the current screen is the same instance, not an equal one, and tap a bridge station to confirm the game thread still advances.